In the project wage statistics screen, the code that totals the monthly wage figures keeps its running sums in variables named `sum1` and `sum2`. Nobody can tell which total is paid and which is unbilled without tracing them. Give them clear names so the summary is easy to read and maintain, with the same output as today.

The loop over `list` builds three totals with `CommUtils.add`. `sum` adds up `getMonthSalary`, `sum1` adds up `getMonthPaid`, and `sum2` adds up `getMonthUnbilled`. These go, through `df.format`, into `mTvLjyf`, `mTvLjsf` and `mTvLjwf`. The view names are abbreviations too, so the only way to see that `sum1` feeds the paid field and `sum2` the unbilled field is to follow each assignment. I'm renaming them `paidSum` and `unbilledSum` after the getters they add up.

I'm keeping `sum` for the salary total. It's the obvious primary figure, and renaming it would widen the edit for little gain. Renaming the views is out of scope, since they're probably bound to layout IDs elsewhere. Nothing changes in behaviour: the same Double starting values, the same additions and the same formatting. A quick check that the three totals still show the same values for a sample list is enough.